Several activity screens wrap listener and handler bodies in try blocks whose only catch clause rethrows the same exception. Examples are the list item click, the button click and the SMS-update handler on the article category screen. These wrappers add nothing: the exception escapes exactly as it would without them. They do add an extra level of nesting and make the navigation logic harder to read. Depending on the language level, they may also not compile cleanly. The code should read as plain logic, with the same behaviour and the same exception propagation as today.

In this class, three entry points each wrap their whole body in a try block. The item-click listener builds an Intent to ProductContainer carrying typeid, cnid, curCnid, index, articlecategoryid and articlecategoryname. The onClick switch finishes on btnleft and opens SmsCenter on btnbuble. The handleMessage override starts AsyncTimeUpdate on message 1 when memberid is not "0" and the network is available. In every case the catch clause catches Exception and immediately rethrows the same variable, so nothing is logged, recovered or translated. The exception simply leaves the method as it would have anyway.

That makes the wrappers dead weight. They push the real logic one indentation level deeper. They suggest error handling that does not exist, which is misleading to anyone reading the code. They also depend on precise rethrow to compile at all. None of these methods declares a checked exception, so rethrowing a variable typed Exception is only accepted because the compiler can see the body throws nothing checked. On an older source level, or after someone edits the body, that would probably become a compile error. The same pattern appears in ProductContainer's SwitchActivity, in Product's onItemSelected, onItemClick and onClick (there catching Throwable), and as a doubled nested try in ECMore's addDataToListView. So I intend to clean them up together rather than fix one file.

Another approach the code might suggest is to make these catches useful, for example by logging, toasting or swallowing the error. I'm not doing that. Swallowing would change behaviour: a malformed map that now throws a NullPointerException on toString() would instead fail silently. Choosing a logging policy is a separate decision. Deleting the wrapper is the only change that keeps semantics identical. In ECMore I remove only the redundant inner try. The outer try, which appears to do the method's real catching, probably stays as it is, and that still needs a check when I edit it.

The edge cases are the existing failure paths, and they must stay the same. If articlecategoryid or articlecategoryname is missing from the clicked map, map.get(...).toString() still throws, and it still propagates out of the listener. The map null/empty guard stays, so an empty row still does nothing. In onClick, the local Intent declared inside a case is scoped to the switch block whether or not the try exists, so removing the try causes no name clash. The unchecked cast of getItemAtPosition is untouched, along with whatever suppression already covers it.

Beyond this class, the sibling files need the same treatment applied consistently. I also need to check that nothing else in these files relies on the catch blocks, for example a finally clause or a labelled break, and that no added comment ends up detached from the code it describes. The comments about CLEAR_TOP, the position display and the URL concatenation should move along with their code unchanged.

A test should pin down behaviour, not structure. Clicking a category row should start ProductContainer with exactly the same extras and values as before. btnleft should finish the activity and btnbuble should launch SmsCenter. Message 1 should start AsyncTimeUpdate only when memberid differs from "0" and the network is available, and any other message should do nothing. A row missing articlecategoryid should still surface an exception rather than being silently ignored. Apart from that, the build compiling without relying on precise rethrow is the main thing to confirm.